On the forgot-password onboarding screen, a code or email passed in from navigation keeps overwriting what the user types: every recomposition pushes it back into the view model. The passed values should prefill the fields once, and later user edits should stick.

Right now the body of OnboardingForgotPasswordScreen calls viewModel.updateCode(passedCode) and viewModel.updateEmail(passedEmail) directly whenever those strings are non-empty. Because that code sits in the composable body, it runs on every recomposition. The screen collects code and verification as state, so typing recomposes it and the passed value is written back over the user's edit. The cause is a side effect placed in composition with nothing to limit how often it fires.

I'll wrap both updates in a rememberSaveable block keyed on passedCode and passedEmail, returning true as a marker. The block then runs once per pair of passed values and doesn't rerun after configuration changes or process restore, which would otherwise wipe edits. A LaunchedEffect keyed the same way would also run once, but it would fire again after recreation. If the passed values themselves change, the update should run again. Empty values should still leave the view model untouched. A test should set a passed code, edit the field, force a recomposition, and check that the edit remains.